In the collage background editor, picking a colour in the colour panel has no way to reach the background panel that hosts it, so a pick cannot update the collage background. The colour panel should report its picks to its host, the same way the gradient panel already does.

In onViewCreated, BackgroundFragment gets its colour, gradient and pattern panels through findOrCreateFragment. Only the gradient panel receives a direct reference back to this host. CollageBgColorFragment has no such reference, so updateBgColor has nothing to hand a chosen colour to. I'll give the colour panel a public Fragment field for its host and assign it right next to the gradient wiring. I'm also naming the gradient panel's host field parentFragment, so both panels use the same name. That rename has to match the field declared in CollageBgGradientFragment, which I still need to check. Any other place that reads backgroundFragment on that class also needs a look.

The reference lives in a plain field, so nothing persists it. findOrCreateFragment probably returns an existing instance after recreation, and assigning in onViewCreated on every pass re-attaches the host each time. A test should check that after onViewCreated both colorFragment.parentFragment and gradientFragment.parentFragment point to this BackgroundFragment. It should also check that a colour pick reaches the host and changes the background.